The help dialog's listener and setup classes still use generic parameter names like paramHelpDialogInit, paramAdapterView, paramLong and localList. These names say nothing about what the values are, which makes the code harder to read and maintain. I want meaningful, conventional names throughout, with no change in behaviour.

HelpPageSelectListener stores its HelpDialogInit in owner and, on selection, sets owner.owner.indexText to the position plus one over "/12". Its parameters carry mechanical names such as paramHelpDialogInit, paramAdapterView, paramView and paramLong. Those hide what they mean, and they do not match the names Android's documentation uses for AdapterView.OnItemSelectedListener. I'll rename them to init, parent, view and id, which follow the framework convention. The position name already reads well, so it stays.

This is a rename of parameters and locals only, so it can't change behaviour. I'm leaving the hardcoded "/12" and the owner.owner chain alone, since reworking them would mix a logic change into a readability pass. The sibling classes need the same treatment for consistency. ShowOnStartListener gets init and buttonView. HelpDialogInit gets dialog, and its localList becomes images. No new test is needed; the existing build and the behaviour of the help gallery's index text should stay exactly as they are.